HLS streams are not recognised when the URL has a query string, such as a token after ".m3u8". Those streams are handled as non-HLS. Also, when a redirect is followed, the next attempt always uses the HLS data source, even for plain streams. Detection should depend on the URL path alone, and redirects should keep the kind of source the stream needs.

Right now `open` decides `isHlsStream` by checking whether the whole `dataSpec.uri.toString()` ends in ".m3u8" or ".ts". A URL like "/live/uno.m3u8?token=abc" ends with the query, so the check fails and the stream is treated as non-HLS. Checking only `uri.getPath()` fixes this. `getPath()` can return null, so I wrap it in `String.valueOf` to avoid a null pointer. A null path then becomes the literal "null", which matches neither extension, so it is safely non-HLS. I prefer using the path over stripping the query by hand or using a regex because the Uri has already parsed it.

In the redirect loop, the replacement upstream is always built from `getHlsDataSourceFactory(factory)`. That is wrong for non-HLS streams, so I choose between the HLS and default factory using `isHlsStream`. A test should open a data spec whose URL ends in ".m3u8" followed by a token query, then assert that `isHlsStream` is true.